The legal texts screen sets the toolbar title's text and color by looking it up with a raw resource id, while the project now wants view ids referenced through a shared central place. The screen should resolve the toolbar title that way, with unchanged behavior.

LegalFragment inflates LegalTextsBinding, then twice casts the activity to MainActivity and calls findViewById<TextView>(R.id.toolbar_title): once to set the text to the legalText string, and once to set the color to colorPrimaryATMDarkGreenFGC. The only thing I want to change is where the id comes from. It should come from ViewIds.toolbarTitle in app.resources, so I need to add that import. R stays imported because the string and color still come from it. I am not going to merge the two lookups or move the toolbar handling into MainActivity. That would be a larger refactor than this needs.

The risk is that ViewIds.toolbarTitle might not resolve to the same integer as R.id.toolbar_title. If it doesn't, findViewById returns null and the fragment crashes. I still need to check how ViewIds defines it. A test should open the legal screen and assert that the toolbar title shows the legal text in the expected color.